The list-screen tests only check that a new booking's row exists in the adapter. They never check that a user on an ordinary phone screen would actually see it. A filter panel left open, or a layout that squeezes the list, could hide the rows and every test would still pass. The booking-form test should run at a typical phone size and confirm that both booking rows show whole with the filter panel closed.

Right now bookingMadeThroughItsForm in CustomerServiceJobsTest stores a booking through its form. It waits until the list adapter's count minus 2 matches the bookings, then builds that row with getView and checks its texts: 上门维修, 华东制冷厂, the date slot, and 待受理. Building a row from the adapter only proves the data is there. It says nothing about layout. The test runs at Robolectric's default screen size, so it cannot catch a screen where the filter panel (ll_show) stays open or the rows are cut off on a real phone.

I'll pin the test to a phone-sized qualifier, w360dp-h640dp-xhdpi, with @Config. That means importing org.robolectric.annotation.Config. Then I'll assert two things: Screens.wholeRows(rows) is at least 2, and bookingList's ll_show is not shown. The bound is "at least 2" rather than an exact count, because a taller screen may fit more rows. The same check goes into the customer-equity, contract and settlement list tests so they stay consistent. Screens.wholeRows is probably a shared helper that counts fully visible rows, so I need to make sure it exists and handles header views. If it fails here, that points to a real layout or panel problem, not a flaky test.